The checkbox colour holder in the n3 package is still called `a1`. Any code building the sign-in checkbox, which packs twelve colour longs into it, reads as noise. Give the type a descriptive name so callers can tell what it holds. Every use needs to keep compiling and behaving the same.

In the sign-in composable, the default colours come from `b1.a(composer)`, which returns a `net.sydalor.android.n3.a1` of defaults. The code then takes fields such as `defaults.h` and `defaults.i` as fallbacks when a border value equals 16L. It then builds a new `a1` from twelve longs: checkmark, unchecked checkmark, checked and unchecked box, the three disabled box variants, and five border variants. Nothing about `a1` tells a reader it is a packed checkbox colour set, so I'm renaming the class to `PackedCheckboxColors`. I'm keeping the field names and constructor order as they are, so the call sites here only need the type name changed in two places: the `defaults` declaration and the `checkboxColors` construction.

This is a rename, not a behaviour change. The 16L sentinel checks and the field reads stay identical. I'm not wrapping or aliasing the old name, because that would leave two names for one thing. The class declaration in the n3 package has to change as well, and probably `b1.a`'s return type and every checkbox caller elsewhere. I still need to search the project for those. Compiling is the main check, plus an existing checkbox rendering test if one exists to confirm the colours are unchanged.